The passport counter's entry in the ATOK control panel is enabled only when the counter is already switched on, but it can only be switched on from that screen. Users who hold a passport licence should be able to open the counter settings.

In AtokControlPanelFragment, the passport counter's PreferenceScreen keeps its click handler that opens PassportCounterSettingsActivity. But its enabled state comes from PassportCounterPrefs.isEnabled in core.counter. That probably reads the very counter setting that only the settings screen writes, so a fresh user finds the entry greyed out and can never reach it. What should decide access is whether the user holds a passport licence, not the counter's current value. I'll put that decision in a small static helper, PassportCounterSupport.forPreference(Context), in the passport package. The fragment then asks one question instead of reaching into the licence manager itself, and the guidance code can probably reuse the same rule later.

With the old check gone, PassportCounterPrefs moves to the passport package and becomes about guidance state. Guidance counts as due until the counter key exists, and it is shown once. Any other callers of the old isEnabled still need a look. The new activity test checks that the settings screen opens, saves the checkbox, and clears guidance. A fragment-level test should also check that the entry is enabled with a passport licence and disabled without one.